Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 28. Readers must remember which Android release each number means, so these gates are hard to review and easy to get wrong. The checks should name the release instead, with unchanged behavior.

In ActionMapper4, two branches handle a CorruptionException. Each branches on Build.VERSION.SDK_INT. Below 33 it takes one path, and at 28 or above it calls Application.getProcessName and falls back to Awaiter.onProcessNameUnavailable when that returns null. The comments explain why the numbers matter: getProcessName exists from API 28, and Process.myProcessName from API 33. The literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Both constants resolve to the same integers, so every comparison keeps the same operator and bound, and behavior cannot shift.

I'm choosing the framework constants rather than a local constant or a helper method. They are what lint and readers already recognize, and they keep each check inline next to its comment. The same literal 33, and 28 in the process-name lookup in SharedFunctions, appears across many other files. Those get the same substitution so the whole codebase reads consistently. No test change is needed beyond confirming the build still passes and existing behavior holds at API 27, 28, 32 and 33.